On the employee order list screen, refreshing can leave the screen broken. If the server answers with no list at all, the adapter gets nothing usable. If the refresh fails, pull-up loading stays active against stale or missing data. A refresh that returns nothing or fails should leave an empty list and no further paging.

On a successful refresh, the callback hands result.getLists() straight to adapter.setmOrderList. The comment there notes that the adapter then stops holding the orderList field, and that later pages are appended to this new list. When the server returns a null list, the adapter ends up holding null. Any later append, or probably even the adapter's count, would then hit a null reference. The check for null and empty that follows only decides pull-up; it does not protect the adapter. I pass a fresh empty ArrayList of OrderBeauticianScanModel instead of null. That keeps the "adapter owns the server list" model intact. Keeping the old orderList would break that model.

On failure with curPage == 1, only refreshFinish(1) is called. Pull-up keeps whatever state an earlier load left it in, so the user can page on from a refresh that never happened. I disable pull-up there. The load-more failure branch stays as it is, so the user can retry it. Tests should cover a null list, which must leave an empty adapter with no crash, and a failed first page, which must leave pull-up disabled.